In the in-app browser, when a page shows a JavaScript alert or confirm dialog and the user dismisses it with the back button or by tapping outside, the page stays blocked. Likewise, a file chooser for an unsupported accept type never responds. Both cases should resolve cleanly so the page keeps working.

The alert and confirm handlers build an AlertDialog and only settle the JsResult from the button callbacks. If the dialog is cancelled some other way, such as back or an outside tap, neither confirm nor cancel is ever called. The WebView then waits on the JS call indefinitely, and later dialogs may be suppressed. Attaching an OnCancelListener that calls result.cancel() covers every non-button dismissal with no other changes. Button dismissals go through dismiss(), not cancel, so result is probably not completed twice. A test should cancel the dialog and assert that result.cancel() was invoked.

The file chooser path handles camera/video and "image/" accept types but does nothing for anything else. That leaves filePathCallback pending, and WebView probably won't open another chooser until it gets a value. In a final else branch I deliver null and clear filePathCallback so the input resets. A test should check that an unrecognized accept type immediately receives null.